"Add to playlist" works for a single track: you can open the playlist picker, create a new playlist there, and the new playlist's page opens with the track on it. Album menus have an entry that adds all of the album's tracks to a playlist, but the picker only understands a list of track ids, so creating a playlist from an album does not pick up the album's tracks. We want creating a playlist from an album, or from a playlist, to fill the new playlist with every track of that source. The new playlist's page should then list them.

Today the add-to-playlist page is built from the link's id, and the page fragment splits that id on commas into track ids. A tap on one of the user's playlists fires menu entry 14 once per id, and the create row uses the same ids. A link naming an album or a playlist has nothing to split, so the album entry cannot work. My fix is to pass the page the content id plus an optional section: "album" or "playlist" when the link has a third segment, and null otherwise, which keeps the old comma-separated case. The track ids are then resolved lazily as a Single. Album ids go through the library album controller's album observable, and playlist ids through the music data service. Both the row tap and playlist creation read from that one source instead of a fixed array.

I resolve the ids in the fragment rather than at the call site that opens the link. Only the fragment knows when the ids are needed, and both of its paths have to agree on them. In TabBarActivity the constructor call must pick up the section with a bounds check on the segment count. That way plain track links with fewer segments still yield null. The edge cases to watch are an album with no tracks and a fetch that fails. Each probably needs a look so the page does not hang or create an empty playlist silently.

For the test I pull the shared picker steps out of the existing track test into a helper. The helper runs a menu entry, taps the create row, enters a name, confirms, and returns the page that opens. The new test runs entry 6 for album "21" and names the playlist "Harbour Copy". It then checks that the resulting page shows both "Seven Gulls" and "Low Tide Waltz", which pins down that every album track, not just one, lands in the new playlist.